Some callers format dates and times through function-style getters, such as getDisplayLocalizedDate() on LocalDateTime and LocalDate and getDisplayTime() on LocalDateTime and LocalTime. No such functions exist for the full localized date or the time, so these callers cannot compile. They need these getters, returning exactly what the formatting properties already return.

This file holds thin function wrappers over the formatting properties in TimeUtils.kt, named the way callers use them. For example, LocalDateTime.getDisplayLocalizedShortDate() just returns displayLocalizedShortDate. Wrappers for the long and short date exist, but there are none for displayLocalizedDate or displayTime. Callers that write getDisplayLocalizedDate() or getDisplayTime() therefore fail. I keep the same pattern: one-line expression functions that delegate to the property, with no formatting logic copied into them. That keeps output identical to the property forms.

I add getDisplayLocalizedDate for LocalDateTime and LocalDate, and getDisplayTime for LocalDateTime and LocalTime. The last one needs an import of LocalTime. I still need to check that displayLocalizedDate and displayTime are actually defined on those receiver types in TimeUtils.kt. A simple test should confirm that each wrapper returns the same string as its property for a fixed date and time.